Several small lint warnings in the app class need tidying. The PendingIntent mutability helpers compare the SDK level against a bare 30, which is hard to connect to the Android release it stands for. The lock timeout line also carries a trailing note that only repeats the block comment above it. Both should read cleanly, and neither the PIN behaviour nor the PendingIntent flags should change at all.

Today getPendingIntentImmutableFlag and getPendingIntentMutableFlag both check Build.VERSION.SDK_INT > 30. On that branch they OR in FLAG_IMMUTABLE or FLAG_MUTABLE; otherwise they return the flags unchanged. The number 30 is Android R, so I will compare against Build.VERSION_CODES.R and keep the strict greater-than. That keeps the boundary exactly where it is: API 31 and up gets the flag, API 30 and below does not. I am not switching to >= S. It would mean the same thing, but this way stays closest to the existing test. I will reword the comment to say "above R" so it matches the new comparison.

The setTimeout(120000) call has a trailing "2 minutes" note. The block comment above it already says 120000 ms is two minutes, so I will drop the note; the value stays the same. The same cleanup is going on in other classes, such as redundant casts and inlined locals. A test could check that at SDK 30 the flags come back unchanged and at SDK 31 they include the right mutability bit.